The sign-up/login test reads the saved member back from the local database with a blocking call on the test thread. That read should run off the main thread, the way the other new screen tests do it. Then the assertion on the stored mobile number checks the member row without depending on which thread does the database access.

After sign-up, SignUpLoginTest builds a fresh DataGraph and checks the auth token and the anonymous flag. It then calls getMember().blockingGet() and compares the mobile number. Under Robolectric that blockingGet subscribes on the test thread, which is the main looper thread. A database-backed source probably refuses main-thread access or waits on something that only the looper would deliver. The new helpers already guard against this, Accounts.member and SettingTest, by adding subscribeOn(Schedulers.io()) before blocking. I'll match that here rather than turning on main-thread queries in the database builder, which would hide real mistakes in app code.

The change is small: import io.reactivex.schedulers.Schedulers and put subscribeOn(Schedulers.io()) before blockingGet. The assertion stays the same: MOBILE must equal the stored member's mobileNumber, and signIn() must still lead to MainActivity. If getMember is empty, blockingGet returns null and reading mobileNumber fails the test, which is the right outcome.